Several Robolectric test classes each write to the app's "setting" preferences in their own way. PagesTest has a private language helper hard-wired to the "default" key. LandscapeTest has its own private store(key, value). k4Test writes the "param" unit inline. The logic is the same everywhere but copied, so the tests read inconsistently, and a change to how tests seed settings has to be made in several places. Every test class should seed a stored setting the same way, through the shared test support the classes already use for prefs, start and click.

In PagesTest, language(code) writes the "default" key of the "setting" preferences through prefs("setting").edit().putString(...).commit(). The about, zakl and price2 tests call it before starting each screen. LandscapeTest has a private store(key, value) that does the same write for any key. k4Test does the write inline for "param". Three copies of one line is the problem, and PagesTest's helper hides which key it touches.

I'll move store(key, value) into Screens next to prefs, keep its commit() so the value is in place before the activity starts, and statically import it everywhere. I'm not keeping a language(code) wrapper. Writing store("default", "en") at each call site names the key, so the language tests show which preference they rely on, and it matches how LandscapeTest and k4Test will read. After this, PagesTest no longer needs the prefs import. LandscapeTest loses its private copy, which would otherwise shadow the shared static import. I still need to check whether LandscapeTest uses prefs elsewhere before dropping that import. k4Test's calculate switches to store("param", unit).

This is a pure refactor, so the assertions stay as they are. The English, Russian and German texts, the price2 transitions, the site link and the textView4 visibility check should still pass unchanged. That confirms store writes the same file and key that the language-dependent screens read. Two small cleanups ride along elsewhere. The unused RadioButton local in lang.save goes. The comment in e4.onClick_7 becomes an honest note that both branches open price2.